The hidden-danger list fragment is hard to read because several of its names carry no meaning. The method that fetches the form definition is called initData2. The callback parameters are arg0 and arg1, the parsed field list is beans1, and the short-toast helper is showToast3. Anyone reading or reviewing this screen has to work out what each of these does. I want them renamed so each name says what the thing is for, with the comments that mention them kept in step. The fragment's behaviour must not change at all.

Today the fragment's setup calls updateInfo to show cached records and then initData2. That method shows progress and calls client.getFormByCode. In the callback, onError takes arg0 and arg1 and only hides progress. onSuccess takes arg0, hides progress, checks isSuccess, and parses data into a JSONObject. It reads formItemModels and turns them with Gson into an ArrayList<HiddenListBean> named beans1. The loop looks for the first item named "隐患级别" with dsTypeId 21. If it finds one, it calls setHasRisk(false) and initDataByLevel and returns. Otherwise it calls setHasRisk(true) and initDataFlat. Separately, showToast3 wraps a short Toast, and three image-upload failure branches call it with "上传图片失败".

Nothing here is broken. The need is readability. initData2 suggests a second step of some initData routine, when the method really loads the form items. The trailing 3 on showToast3 reads like a version number, when the helper only shows a short toast. I'll rename these to loadFormItems and showShortToast. Where it makes sense, the callback parameters should follow the names the callback's API declares. onError becomes ex and isOnCallback, matching the rename another screen is getting in the same sweep. onSuccess gets result, and beans1 becomes formItems.

I could also remove the !! on result and jsonObject, or drop the unused beans list and the var declarations set to null. That would change behaviour, though. Today a null result throws, and a JSONException leaves jsonObject null and then crashes at optString. A cleanup that quietly changes error handling shouldn't be mixed into a rename. I'm keeping the control flow exactly as it is, including the early return after the first match and the fallback to the flat layout.

The private methods are fragment-local, so every caller lives in this class. These are the setup call, the three upload failure branches, and the two comments that name initData2. One comment explains that a null cached hiddenListBeans means the fetch hasn't finished. The other says cached records come first and the fetch only refreshes the layout caches. Both need the new name, or they'll point at a method that no longer exists. Renaming the override parameters is legal in Kotlin. The compiler may warn that the names differ from the supertype's, but calls are positional, so nothing breaks. I should still check that CommonCallback's declared names match what I'm using, or the warning remains.

Other files in the same sweep get similar treatment. OffLineDataktActivity has txListener renamed to TabClickListener and its redundant findViewById casts removed. The adapter and update activity drop their casts too. None of that touches this fragment's API, so no coordination is needed here.

There's no new logic to test, so the useful checks are regressions. The project should compile with no references left to the old names. A test with a stubbed client should confirm that a form with a "隐患级别"/21 item still goes to initDataByLevel with setHasRisk(false). A form without one should still go to initDataFlat with setHasRisk(true). An error should still hide progress. An upload failure should still show the same short toast text.